The parameter names on Http.sendPost and Http.sendPostDirect are misleading. The HTTP method argument is called POST, which reads like a constant, and the request payload is called urlParameters, even though it is written raw as the request body. Callers and readers can't tell what to pass. The parameters should be named for what they are, with no change in behaviour.

Right now sendPost takes the URL, a header map, a String named POST and a String named urlParameters, and hands them unchanged to sendPostDirect. There, POST goes to con.setRequestMethod, and urlParameters is written through DataOutputStream.writeBytes as the request body. So the first string is really whatever method the caller picks, and the second is the body, not query parameters. An uppercase parameter called POST hides the fact that it varies. I'm renaming them to method and body in both methods and in the forwarding call inside the retry loop. Java call sites match on position, not parameter name, so callers don't need changes. This is a pure rename, and I'm not changing the retry handling or the writeBytes behaviour here. The nearby comment says writeBytes keeps only the low byte of each char, and that still holds for body. A null properties map still throws, as the existing comment notes.

A test should check that the method string reaches setRequestMethod and that the body bytes arrive unchanged, so the rename is shown to change nothing. The MemoryStorage field rename from dmap to buckets is the same kind of clarity-only cleanup.